The CrIntCalNodeMDAO interface still names its parameters instCd and nodeCd in both the signatures and the javadoc. The rest of the interest-calculation DAOs now use tntInstId and intCalNodeId, so the names here no longer match them or the node table's columns. Rename them to match.

Right now CrIntCalNodeMDAO.query takes (String instCd, String nodeCd), and queryList takes a single instCd. Their javadoc @param tags use the same old names. The sibling interfaces are moving to the new vocabulary. CrIntCalNodeSctnRDAO and CrIntCalDtrmnRuleMDAO now use tntInstId and intCalNodeId, and CrCalRuleMDAO uses tntInstId. If this interface keeps instCd and nodeCd, it is the odd one out, and a reader has to work out that nodeCd and intCalNodeId mean the same key. I rename the parameters only. The Chinese descriptions, return types, method names and parameter order stay the same.

Java does not bind parameter names at call sites, so callers should still compile. An implementing class probably still has its own parameter names, and any mapper that binds by name (for example through @Param or a parameter map) may depend on them. Both need a look so the names line up. There is no behaviour change to test. A compile check and the existing query tests on the implementation are enough to confirm nothing shifted.